Several Robolectric test classes each open the image editor and fake a camera app in their own slightly different way. The crop tests start the editor without first moving the clock on, even though the editor ignores clicks in its first 1000 ms, including its own start-up clicks. Other classes do it right, and the camera stubs use different package names. I want every test class to open the editor and provide a camera the same, correct way, so a fix to that setup applies everywhere. Photos the crop tests write should live in the test's own storage folder.

In the crop test, editor() sets GPBCUtils.cropimage, builds GPBCEditImageActivity with no intent, and only idles the main looper for two seconds afterwards. GPBCControlsTest's comment explains the trap: the editor drops clicks within 1000 ms of clock start, its own start-up clicks too. So the crop test's editor may silently lose its start-up clicks, while GPBCControlsTest and GPBCEditorTest idle before building. GalleryCropperTest has the same gap. The camera ResolveInfo block is also copied into this test, GalleryTest and GalleryCropperTest, with "cam" in one and "test.camera" in the others.

The test-support class already exists for FileProvider setup, so I'll grow it instead of adding a base class. Test classes differ in runners and fields, and static helpers fit better than inheritance. startEditor takes the cut-out and a textOnly flag. It idles, sets cropimage, builds the intent with "ForTextonly" when asked, and idles again. installCamera takes a Context and registers a resolver for ACTION_IMAGE_CAPTURE. Each caller, including GPBCEditorTest and GPBCControlsTest, then drops its own copy and the imports it no longer needs. The crop test passes false for textOnly, which matches its current intent-less start.

The file() helper writes photos with File.createTempFile in the default temp directory. I'll put them under Environment.getExternalStorageDirectory() so they sit in the per-test storage folders the FileProvider reset handles. Whether the app actually reads that path through FileProvider still needs a look. The existing crop and editor tests should still pass, and any test relying on an early click should now see it take effect.